The search-messages mapping code no longer builds against the current domain and UI models. Queries, phone numbers, conversation ids, contact names and message text are now typed wrappers, not plain strings, and several event, search-result and metadata fields have been renamed. Search results, contact-name resolution, highlighted previews, timestamps and the match/history metadata line all need to keep working exactly as before against the updated models, so that search screens compile and show the same content. The chats mappers already need the same adjustment, so search should follow the same pattern.

Today the search mapper turns a `SearchState` into a `SearchMessagesEvent`. When a query is present, it builds result items from the messages, burners, contacts and phone contacts. It indexes contacts and phone contacts with `associateBy { it.phoneNumber }` and looks them up by `message.conversationId`. It then computes a match count and builds `SearchMetadata`. Errors go to `ErrorOccurred`. The code assumes phone numbers, names, message text and the query are plain strings. With the models now wrapping those values, the lookups, the blank-name checks and the highlight call no longer type-check.

The main decision is where to unwrap. Each contact is keyed by its phone number and each message by its conversation id, and the two are probably distinct wrapper types. If I keyed the maps by the wrappers themselves, a `ConversationId` would not match a phone-number key, and every lookup would quietly miss. Every row would then fall back to the formatted number. So I unwrap both sides to their raw string with `.value`: `associateBy { it.phoneNumber.value }` on one side, `contacts[message.conversationId.value]` on the other. The chats mappers take the same approach, so the two screens stay consistent. `contactNameCache` already keys on `message.conversationId.value`, so it is unaffected. The query is passed down as `state.query!!.value`, and highlighting runs on `message.text.value`. I need to check that `toSearchResultItems`, `getContactName` and `highlightSearchTerm` now take plain strings for these parameters. I also need to confirm that `formatBurnerNumberForDisplay` accepts the raw conversation id string.

Edge cases stay as they are. Name resolution still prefers the phone contact's name, then the contact's name, skipping blank ones, then the formatted number, then "Unknown" when formatting fails. Only the unwrapping of `name.value` before `isNotBlank` changes. When two contacts share a number, `associateBy` keeps the last one, same as before. The metadata branch logic is untouched. A boundary with `isOlderFullyLoaded == true` gives the complete text. Otherwise the partial text is used, and the no-date plural is chosen when there is no boundary to format an oldest date from.

The rest is renaming to match the updated types. `SearchStateObserved` takes `resultsState`, and `ErrorOccurred` takes `payload` in both the observation and load-more paths. On `SearchResultItemUiModel`, the preview and timestamp fields become `messagePreview` and `timeStamp`. `getBurnerColor` is called as a function with `hexColor`, not as an extension. `SearchMetadata.Partial` and `Complete` take `payload` and `boldSegments`.

For the plural `TextUiModel` calls, I name `pluralsRes` and `count` explicitly. `matchCount` appears twice there, once to select the plural form and once as a format argument. Naming the first occurrence makes that split obvious and guards against the arguments shifting. The string-resource `TextUiModel` calls can stay positional. Callers of these events, such as the reducer or view model, probably need the same field renames, and I still need to look at them.

Tests should pin down several things. A contact whose phone number string equals a message's conversation id string resolves to that contact's name, and a phone contact wins over a contact. Blank names fall through to the formatted number, and a formatting failure yields "Unknown". The highlighted preview is built from the message text and the query string. For metadata, the tests should cover the complete, partial-with-date and partial-no-date texts with the right plural count. Finally, both error paths should carry the `DataError` through in the event.